Two bugs in APIManager. A non-2xx reply with no body crashes while its error body is being read. Endpoint health also lags by one request: it ignores the failure just recorded and doesn't recover on success. Error replies should be handled cleanly, and health should reflect the latest outcome.

Right now, for a non-success status, the code wraps connection.errorStream directly in an InputStreamReader. HttpURLConnection returns null from errorStream when the reply carries no body, so this throws instead of producing an APIResponse. I'll read the stream only when it is non-null and fall back to an empty string. That keeps the body a plain String, so code that builds the response from it probably needs no change. A test should stub a 4xx or 5xx reply with an empty body and expect a failed response with an empty body, not an exception.

The health update compares the old consecutiveFailures with 5, but the new count is already set to zero on success or old plus one on failure. So the fifth straight failure still reports healthy, and a success after five failures still reports unhealthy. I'll make success always healthy and judge failures by the incremented count. Tests should pin the fifth failure as unhealthy and check that one success restores health.